The Business Actor display option handler still calls members by their old names. It checks the shape type through isShapeTypeEnabled, reads and writes the element value through get/setBusinessActorDisplayOption, and builds menu entries through createDisplayOptionItem. The owner and DiagramElement now use a renamed API, so this code falls out of step with it. Update it to the new names and keep its behaviour the same: same gating, same stored values, same menu entries.

Right now applyOption checks this.owner.owner.isShapeTypeEnabled("AlvoTorBusinessActor"). Only when that passes does it store the value on the element with setBusinessActorDisplayOption and forward it to applyBusinessActorDisplayOption. getOptionValue returns getBusinessActorDisplayOption. addOptionMenuItems builds two entries through createDisplayOptionItem, with values 2 and 3 for "Show as Box" and "Show as Symbol". The owner and DiagramElement members are being renamed: hasShapeType, setShowBusinessActorOption and getShowBusinessActorOption, and createOptionMenuItem. The sibling handlers for Product, Location, Business Role, Business Object and Business Event get the same treatment, so I'll match them exactly. I'm not adding compatibility shims or wrappers, because the other handlers call the new names directly. The controller call applyBusinessActorDisplayOption keeps its name.

Everything else has to stay put. The gate still wraps both the element write and the controller call, and values 2 and 3 still line up with what applyOption stores. The action ids BusinessActorDisplayOptionShowAsBox and ...ShowAsSymbol don't change. I still need to check that hasShapeType has the same meaning as isShapeTypeEnabled, because the name hints at "registered" rather than "enabled". A test should check three things: with the shape type absent, nothing is written; with it present, both the element and the controller get the value; and getOptionValue round-trips the stored 2 or 3.